Several source files carry casts and conversions that are no longer needed, such as casting results of findViewById, calling toString on values that are already strings, and casting the opened URL connection, along with imports that then go unused. They trigger lint and IDE warnings and add noise. The code should compile cleanly without them while behaving exactly as it does now.

In MainActivity, createGrid casts the result of findViewById to GridView, and the popup code casts popupView.findViewById(R.id.dismiss) to Button. The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and flagged. I am dropping them and relying on inference. Runtime behavior is the same because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup spreads to other files. ChildActivity has view casts plus toString calls on map entries that are already Strings. Some of its casts sit in method calls, such as the DrawerLayout passed to setUp and the RelativeLayout used only for setBackgroundColor. There inference must still resolve, so those calls need a check. UNGridAdapter has two more casts. UNHttpUtils casts to HttpURLConnection only to call getInputStream, which URLConnection already provides. Imports left unused (DrawerLayout, RelativeLayout, HttpURLConnection) should go. A compile plus a quick launch of the grid, popup and child screen is enough to check the result.